When a registration has a distance, the target-setting screen always fills in that distance as whole kilometres, even for users whose speed unit setting is imperial. Those users see a value in the wrong unit. The prefilled distance should follow the user's unit setting and show miles when the setting is not metric.

Right now, if the registration's AfstandInMeters is positive, `afstand` is set to that value integer-divided by 1000. The result is always kilometres, no matter what unit the user has chosen. `_streefTijd` is worked out separately from the exact meters and `snelheid`, so the target time is not affected by the unit. Only the displayed distance is wrong. The fix is to check `app.getSettings().speedUnitIsMetric()`. If it is true, keep the kilometre division. If not, divide the meters by 1609.344 and cast to int to get miles.

The cast truncates, which matches the existing comment saying the remainder is dropped: 21097 m gives 21 km, and about 13 miles. A distance shorter than one mile gives 0 miles, just as under 1000 m already gives 0 km. The rest of the screen probably also reads `afstand` as being in the user's unit, and that still needs a check. A test should cover both unit settings with 21097 m and expect 21 and 13.